Downloads in the HTTP manager treat every response as a success, so an error page can end up written and reported as a downloaded file. Separately, GET query values are inserted raw into the URL, so spaces or reserved characters break requests. Both should behave correctly.

In the download callback, the code goes straight to response.getEntity().getContent() and streams the body into the ByteArrayOutputStream, reporting progress and eventually completion. Nothing looks at response.getStatus(), so a 404 or 500 body is handled exactly like real content. I want to bail out before touching the stream: anything outside the range from 200 up to but not including 300 calls callback.onFailure() and returns. The return sits inside the try, so I still need to check that the existing finally cleanup copes with the stream never having been opened.

getCompleteUrl builds the query by appending params.get(key) directly, and its comment notes that this differs from form bodies. I'll run each value through the existing encode helper, via String.valueOf so that null becomes "null" as it does now. Keys stay unencoded, and the comment should say so. Tests should cover a non-2xx download producing onFailure with no progress, and a value with spaces or '&' coming out encoded.